The font download screen creates its DownloadFontFragment in a local variable named downloadBackgroundFragment. It does this both in the tab-selection handler and in the initial setup. The name suggests a background-download fragment, which misleads anyone reading or maintaining this screen. Rename the variable so it matches the fragment it holds. Behaviour must stay exactly the same.

The activity builds a DownloadFontFragment in two places. One is onTabSelected, where it records tab.getPosition() in FontToolsFragment.Language and passes the position as the "lang" argument. The other is the startup path, which passes extralang. Both then replace R.id.recycle_font_download with tag "fragment1", call commitAllowingStateLoss, and make frameLayout visible. In both places the local variable is called downloadBackgroundFragment. That name was probably carried over from a similar background-download screen, and it misstates what the fragment is. I'll rename it to downloadFontFragment at every use: the declaration, setArguments, and the ft.replace call.

This is only a rename of locals, so nothing else has to change. The variables are method-scoped, so no other file can refer to them. I'm deliberately leaving alone the oddities the comments point out: the startup path does not set FontToolsFragment.Language, and commits may be lost on restore. Changing either would alter behaviour, and this change should not. I'll also keep the "fragment1" tag as it is, because other code may look the fragment up by that tag and that still needs a look. No new test is needed beyond checking that it compiles and that switching tabs still loads the right language's fonts.